AidlGosManager sends its requests to the GOS service through a general-purpose helper in the app's security utilities. That helper has become a grab-bag of unrelated functions. GOS calls should go through the GOS layer's own request entry point, so that ownership is clear and the broad utility can be retired.

Right now AidlGosManager binds the GOS service and then passes the binder, a command name and a JSONObject payload to ContextUtils.sendRequest. It does this for "get_package_names", with a category_code of "game", and for "subscribe_events". ContextUtils mixes navigation, Hilt context flags, toasts, clamping and performance checks with this GOS call. Other call sites are moving each of those to its proper home, such as Navigation, FragmentGetContextFix, coerceIn and GameBoosterUtil. For this file, the proper home is the request extension in the gos.util package. With it I can write gosService.request(command, json) directly.

The command strings and payloads stay exactly the same. Response handling, including the try block around subscribe_events, stays untouched. The point I still need to check is that the extension returns the same response type and throws the same way the old helper did. Callers parse the returned string and log it. A test should confirm that both commands still reach the bound service with identical JSON and that the response flows back unchanged.